When I switch to the "我的" (profile) tab on the home screen, tap "登录", and then press back from the login page, the app returns to the home feed instead of the profile tab I left. The bottom tab I had selected is forgotten whenever a page is pushed on top of home and then popped. Going back should show the same tab I came from, because losing my place on every return makes moving between tabs and sub-pages tedious. This should be covered by a test in the home entry tests, next to the existing one for the main host key.

In HomeMainPager the selected tab is held in a plain `remember { mutableStateOf(BottomNavItem.HOME) }`. AppNavigation renders only the top entry of the back stack through RouteContent. So when login is pushed, the home composition leaves, and when it is popped, home is composed again from scratch with HOME selected. Nothing holds the state across that gap. Switching the tab to `rememberSaveable` alone is not enough either, because nothing in the host provides a saveable scope per entry. The restored value would have nowhere to come from once the home subtree is disposed.

My plan is to give AppNavigation a `rememberSaveableStateHolder` and wrap RouteContent in a `SaveableStateProvider` keyed by an id for the top entry. The id combines the entry's stack index and its route, so two entries with the same route at different depths stay apart, and a different route pushed at the same depth after a pop does not inherit stale state. On pop I remove the popped entry's state before dropping it, so a page you leave does not come back with old scroll positions the next time it is pushed. Per-entry holders are the pattern the saveable API expects. The alternative is hoisting the selected tab into the back stack or a view model, but that would fix only the tab and not list positions. I also want to update the stale comment in AppNavigation that says the host has no main bottom pager, since the pager belongs to the home page.

On edge cases: the system back handler and RouteContent's onBack both go through `pop`, so both clear state. onBack still removes the search keyword first. Process recreation works because the holder is itself saveable and the stack is already saved in route form. If the saved tab is later hidden, `takeIf { it in tabs } ?: tabs.first()` still falls back.

In the test class I'll factor the setup (sign out, settings, welcome prefs, building the activity) into a `start(intent)` helper so the existing main_host test and a new one share it. The new test launches normally and waits for the feed card. It taps "我的", waits for "未登录", taps "登录", and waits for the "login" tag. Then it calls `onBackPressedDispatcher.onBackPressed()` and waits for the "home" tag. It asserts that "登录" is visible again and that the feed card text is absent, which proves we are back on profile and not the feed.